In StartupChecker, two local variable names are confusing. In checkConfig, the YSDK_URL value is stored in a variable spelled like a typo ("yaskServer"). In the permission check, the package name is held in an ordinary local that carries the "m" prefix normally used for member fields. Both should get clear, conventional names so the checker reads correctly, with no change in behaviour.

checkConfig reads YSDK_URL through ConfigReader.getString with an empty default. It compares the value against the two allowed URLs in a list and calls reportError with the value when it does not match. The local is called yaskServer, which looks like a misspelling of the config key and makes readers wonder whether a different setting is meant. I'm renaming it to serverUrl, which says what it holds. In the permission method, mPackageName is a plain local, so the member-field prefix is misleading; packageName fits. Both are method-local, so nothing outside these two methods refers to them and no other file needs to change.

This is only a rename. The reportError text stays exactly as it is, including "usring". The comparison with urls.contains stays the same. The behaviours the comments already describe, such as the NullPointerException when there is no Application or when requestedPermissions is null, I leave alone on purpose. There is no new behaviour to test. The existing behaviour still holds: an exact URL passes, a trailing slash or an empty value reports an error, and the package name still reaches getPackageInfo with GET_PERMISSIONS.